The coroutine bodies in the gallery code start by calling `u0_2.z` from `app.encoding`, a helper whose name says nothing about its job. Readers cannot tell that each body first rethrows a failed resume result. These call sites should use the standard Kotlin call so that intent is obvious and no project-local alias remains.

Each `invokeSuspend` (or `n`) body in `GridLayoutPlanner` and its sibling jobs begins by passing the incoming result to `u0_2.z`. This sits where a compiled suspend lambda checks its resume value and throws if that value carries a failure. The unclear name hides this. I am probably right that `z` behaves the same as `kotlin.ResultKt.throwOnFailure`, but I still need to read its body to confirm it, because if it does anything beyond rethrowing, the swap would change behaviour.

I will change every call site in one pass rather than rename `u0_2.z`. The Kotlin runtime already provides the call, so a second name for the same step would just be noise. Most files swap the import. `DeleteMediaCoroutine` uses the fully qualified name. After the sweep I should check for leftover `app.encoding.u0_2` references in files not yet touched, and only remove `u0_2` once nothing uses it. A test should pin two things: a job resumed with a failure result rethrows that exception before any side effect, such as `loader.show()` or `cache.labels.clear()`, and a success result still runs the body and returns Unit.